Tests that need to begin on the home screen each set that up their own way. Online tests go through a local home() helper, and offline tests call startApp and then manually pop the sign-up screen it asks for. I want one shared way to start at home, with no leftover sign-up request that a later step could open by mistake.

Right now startApp returns the home activity, but the app also asks to open the sign-up screen, and that request stays queued. TeamUpJobTest and LocalJobTest each throw it away by reading nextStartedActivity once. The online tests, including OnlinePlayJobTest, call home() instead, which probably does something similar in its own way. If the queue is not drained, openStarted or openNext after a click could get the sign-up intent instead of the screen the test expects.

I will add a shared helper next to startApp. It calls startApp and then clears every queued started activity, not just one, so I don't have to assume exactly one request was made. Every call site then uses it, and those tests no longer need their own RuntimeEnvironment and shadowOf imports. I still need to check whether home() has other callers before removing it. The existing flows already cover the behaviour: after clicking a card, openNext has to produce PartyActivity and not the sign-up screen.